A dynamic form whose definition has no "options" block, or whose options carry no fieldOrder, crashes the renderer before the form appears. Such forms are valid, so they should render. Their fields should keep their existing order numbers, and the renderer should carry on to the asset catalog step instead of failing on a missing value.

In DynamicFormRenderer the ordering step reads this.fieldOptions.getFieldOrder() and loops over the result. downloadAssetCatalog likewise calls fieldOptions.getAssetCatalog() directly. When the server sends a form with no options, fieldOptions is probably null, and both calls throw. When options exist but carry no fieldOrder, the loop throws on a null list. I will guard both places. For ordering, a null fieldOptions or a null fieldOrder falls back to an empty list, so the loop does nothing and every model keeps its orderNum. For the catalog, I will pass null as the reference. The existing comment in that callback says a null catalog or a failed download finishes the activity, so the form closes cleanly instead of crashing. I still need to check that resolveAssetCatalogReference accepts a null reference and reports it through the callback.

Related paths need the same care. getAllProperties must tolerate a node without "properties", such as an empty object group. The negative-orderNum comparison in compareTo must become consistent, so Collections.sort keeps nonnegative numbers ascending and puts negative ones last.

The tests should cover that sort order. They should also cover a login form with its options removed and an empty object property added: the app should request the form and end up back at the first-choice screen without a crash.